The recommend adapter still reads playback state and the current audio through the old AudioPlayerManager singleton. Other screens in the listen module are being moved to MediaManager as the single source of playback state. Until this adapter moves too, its play/pause indicators may disagree with the rest of the app. Its play-state refresh should read from the same manager as its sibling screens, with no visible change in behaviour.

Today the adapter imports AudioPlayerManager from the audio.player package. It calls getPlayState() and getCurrentDetail() in two places. One is the EventBus handler onEventMainThread(CodedName), which returns early when there is no current detail. The other is refreshPlayState(), which checks whether the playing item is of the "today" type and matches audioInfo's id. Sibling classes, such as ScenesAudioActivity, the other RecommendAdapter and the RecommendFragments, are switching to MediaManager.getInstance(). They use getPlaybackStateValue() for the int state and getCurrentAudio() for the AudioDetailBean, so this file should follow the same mapping.

This is a straight swap of the import and the four calls. I don't want to restructure the logic: the null check on the current detail, the indexOf test on getAudioBelongPage(), and the id comparison all stay the same. One thing to confirm is that getPlaybackStateValue() returns the same int encoding that getPlayState() did. The comparisons against audioInfo's state and the playState == 3 check elsewhere depend on that. It is also worth checking whether any other file still imports the old manager before it goes away. A test should fix that, for a given current audio and play state, both the event handler and refreshPlayState set the same item state as before.